On the badges screen, tapping the toggle button does not switch the page to the other list. The header and the list stay tied to whichever page is open. Each tap should show the other list (locked or unlocked) on the same page, with the header and button labels updated. When the badges first load, the page should still show its own list.

Right now toggleBadges picks what to display from showLocked() alone. The lines just before the check flip isShowsUnlocked, setting it to false in at least one branch, but the branch that sets the header text and button label never reads that field. So every call renders the page's fixed list and the button does nothing visible. The fix is to branch on whether isShowsUnlocked differs from showLocked(). That keeps the page's own list on the call the load callback makes, and alternates it on each tap after that. I could instead split the load path from the tap path, but the existing comment says the load callback calls this method after setting lists. Keeping one method with one condition is simpler.

I'll also reword the doc comment to describe this. The test should open the first (unlocked) page and tap the toggle. It should then assert that the header reads "Locked", the button reads "Unlocked", the grid holds 2 items and the first is "Regular". A second tap should bring back "Unlocked" with "First check-in" first. I still need to check how the flip logic above the condition behaves on both pages.